The empty-state adapter for the moment friend list still imports `analytics.AnalyticsService` and `service.ServiceManager`. Other moment files have moved their analytics and networking imports to the current modules. This adapter should do the same, so it compiles and reports popup exposure and click events consistently.

The adapter, `ZenraRioEmptyAdapter`, imports `analytics.AnalyticsService` and `service.ServiceManager` and probably uses them when it fires `PopupExposeEvent` and `PopupClickEvent`. The rest of the moment module is moving these roles to `app.tracking3.AnalyticsRegistry` and `app.api4.RetrofitProvider`, so these two old imports would leave this file behind. I'll repoint both imports and use import aliases that keep the names `AnalyticsService` and `ServiceManager`. That way the class body stays untouched. Renaming every call site would make the change larger for no gain, and the sibling files use the same aliasing.

The aliases only compile if `AnalyticsRegistry` and `RetrofitProvider` offer the members this class actually calls, with matching signatures. I still need to check that, since nothing else in this import block tells me. I'll also drop the stray blank line after the imports. A test, or at least a build, should confirm the file compiles and that showing and clicking the empty view still reaches the analytics registry.